Converting a dimension resource into a font size is done in several inconsistent ways across the UI. Callers use different helpers spread over unrelated packages, such as UnitConverter objects and TextStyles. There should be one shared way to do it, so title and label text scale the same everywhere. This includes the collection tab title.

HomeTabTitle currently sizes its text with UnitConverter.dpToSp from app.unit, applied to the home_title_text_size dimension. Sibling screens do the same job through TextStyles.dpToSp, TextStyles.fontSize, UnitConverter.TextStyles.toTextUnit, or other UnitConverter objects imported from different packages. The behaviour is meant to be identical, but nothing guarantees it. I'm consolidating on a single top-level dpToSp in app.ui.unit, and each call site calls it unqualified. A top-level function is chosen over yet another holder object because callers then read the same everywhere and the wrappers can go. For this file that means swapping the import and dropping the UnitConverter qualifier. The text, colour and alignment stay as they are.

The other title bars, dialogs and reward text get the same treatment. Once nothing references the old converters, they can probably be removed, though that still needs checking project-wide. A test should pin down that dpToSp gives the same sp value the old helpers did for a given dp. Ideally it also checks that this holds under a non-default font scale, so the displayed title size doesn't shift.